If the user leaves the splash screen (for example with Back) before the 3-second delay ends, the main screen still opens on its own a moment later. Leaving the splash screen should cancel that pending jump so the app does not reappear unexpectedly.

Right now initData posts an anonymous Runnable on binding.splashLayout with postDelayed and a 3000 ms delay, and that Runnable calls startMain. Because nothing keeps a reference to it, nothing can cancel it. If the activity is destroyed during those three seconds, the callback still sits in the view's queue. It then fires and starts the main screen the user just backed out of. It probably also keeps the dead activity alive until it runs.

I'll hold the Runnable in a field and call removeCallbacks on the same view in onDestroy, after super.onDestroy(). The removal has to go through splashLayout because that is the view the Runnable was posted to. Switching to a Handler would work as well but would mean reshaping code that already behaves correctly.

One edge case needs a look. initData returns early when the splash lands on an existing task, so startMainRunnable may be null there. I still need to check that removeCallbacks tolerates null and that binding is still set when onDestroy runs. A test should finish the activity before the delay ends and check that the main screen never starts.